In the measurement-data list, urine-routine results (kind 107) show their raw number, so a reading stored as 2 appears as "2.0"-style text instead of the grade patients and staff expect, such as "+1". These rows should show the grade. All other kinds should stay numeric.

In the child row of the expandable list adapter, tv_child_value is always set from String.valueOf(f1), the parsed float of the result. For urine-routine items that number is only a code for a grade, so the row reads as a meaningless decimal. Within the same method a string value, str, is already in scope. It is probably the translated, display-ready form of the reading, but I should confirm what it holds for kind 107 before relying on it.

The smallest fix is to choose per row: use str when getKindCode() is 107, and keep String.valueOf(f1) for every other kind. That leaves numeric kinds, time, name, unit and icon untouched. A short comment should explain the 107 check. The test should seed a kind-107 item (107001) with testValue "2" and assert that the first child's tv_child_value reads "+1".